In the honeycomb app container's touch handler, the local names are backwards. `centapp` holds the touched item, and `linkedapp` holds the center item. Anyone reading the code expects the opposite and can easily misjudge which slot gets the linked app. The names should say what each variable really refers to.

When a `HoneycombAppItem` is touched and the center view is also a `HoneycombAppItem`, the handler casts both. If the touched item's `AppInfo` has a non-null `linkedApp`, it calls `setAppInfo` on the center item with that linked app. The logic is fine, but `centapp` names the touched view and `linkedapp` names the center view, so the names invert the roles. I'm renaming them to `touchedItem` and `centerAppItem`. Adding comments instead would leave the misleading names in place.

This is purely a rename. The null checks and the instanceof guards stay exactly as they are, including the redundant `centerItem != null` test. No behaviour changes, so no new test is strictly needed. A test that touches an item whose `linkedApp` is set and checks that the center item ends up showing it would pin down the behaviour.